The stats screen has no way to reload its data by hand. It loads once when it opens, so if usage changes while the user is on the screen, the numbers stay old until they leave and come back. Users expect to pull the screen down to reload it, and to see a refresh indicator while that runs. Opening the screen should also run the same full refresh, so the two paths cannot drift apart. The period filters should keep working after a refresh. The screen matters because people check it to see whether they met their goals.

Right now `StatsScreenBody` starts one `LaunchedEffect(vm)` that calls `refreshUsageData`, `refreshCompletion`, `refreshReward`, `refreshPunishment`, `refreshTrend` and `refreshCategory` one after another. It then hands the collected flows to `StatsScreenContent`. It already collects `refreshingState`, but no gesture is tied to it, so the user cannot trigger a reload. The view model already has a combined refresh path, `StatsRefreshLambda`, which reloads usage, category stats, charts, trend, goals, rewards and app categories. The screen never calls it, so opening the screen and a manual refresh would each keep their own list of loads.

I'll wrap the content in Material3's `PullToRefreshBox`. Its `refreshing` flag comes from `refreshingState`, and the gesture launches `StatsRefreshLambda(vm).refresh()` in `vm.viewModelScope`. That needs an opt-in to `ExperimentalMaterial3Api`. I launch in the view model's scope, not a composition scope, so leaving the screen does not cancel a refresh halfway. For opening the screen I'll also call `StatsRefreshEffect(vm)` inside the `LaunchedEffect`. It launches the same refresh in `viewModelScope` and returns at once. The separate reward and punishment calls on open collapse into the view model's `refreshRewardData`. For the same reason, `StatsRefreshEffect` and `StatsRefreshLambda` need fixing so they launch plain blocks that call `refresh()` and `invoke()`.

One point needs a look: inside `refresh()` several loads are launched without being awaited. `refreshingState` may therefore clear before every load has finished, and the indicator can stop early.

A test should seed usage, open the screen, and check the first minutes. It should then change a stored summary row, let the main looper idle, and wait for `refreshingState` to go false. After that the new value should show. Last, it should click the "昨日" filter and confirm that the per-category minutes switch to yesterday's total. That shows filters still work after a refresh.